A data usage device loses everything when it goes through a parcel. After a round trip, the nickname, hostname, manufacturer, MAC, URL, device type, upload and download counts, the private and proxied flags, the display name and the Amazon device model all come back empty. A device's series that has no device should come back with no device, but it does not. This matters because data usage screens that are restored from saved state, or handed between components, show blank devices. The object that comes back should equal the one that went in, and a missing device should stay missing.

Right now the Parceler wrapper for `DataUsageDevice` writes only the identity int for an instance it has not seen before. On the read side it reserves an id, builds a bare `DataUsageDevice()`, registers it and returns it. No field is ever written or read. The only thing that crosses the parcel is the fact that a device existed, so every field comes back at its default. The comment in `read` says both sides use one int per device to keep nested lists aligned. That is true, but only because neither side carries any data.

The wrapper is also typed as non-null throughout. The constructor takes a `DataUsageDevice`, and `read` returns `DataUsageDevice` and casts `identityMap.get(key)` to the non-null type. Write already seems to have a branch for a null input, since the new-instance branch has to assert `input!!`. A null written for a series without a device probably comes back through that cast and fails, or at least cannot be expressed as null. So I am making the wrapper's value and `read`'s return type nullable, and I am making the cached-instance cast nullable too. `DataUsageDevices$$Parcelable` builds a non-null `ArrayList<DataUsageDevice>`, so it needs a `!!` on each element it reads. The series wrapper that reads its device field still needs a look, to confirm it accepts the nullable result as it stands.

For the fields, I write them in declaration order: the five strings, then `primaryType`, `upload`, `download`, `privateDevice`, `isProxiedNode`, `displayName` and `amazonDeviceTypeId`. `read` consumes them in exactly that order. The fields are read-only, so I set them through `InjectionUtil.setField`, which the generated Parceler code already relies on. That is less intrusive than turning the model's properties into `var` just so a wrapper can fill them. `primaryType` is fetched with `InjectionUtil.getField` instead of a property access, probably because it is not readable directly from here. Other options the code suggests, such as switching the model to a different Parcelable mechanism, would touch far more than this one wrapper.

Encoding choices matter for the edge cases. I write enums by `name` and restore them with `enumValueOf`, so reordering the enum constants cannot silently change a device's type. A null enum becomes a null string, and `?.let` turns it back into null. Strings already round-trip nulls through `writeString`. The nullable longs need an explicit marker: -1 for null, or 1 followed by the value. `read` checks `readInt() < 0` before deciding whether to consume a long. Booleans go as 1 or 0 and are read back as `== 1`. If the order or the markers drift between the two sides, every later field shifts. With devices nested in lists, the misalignment would then spread into the following elements, so I note the ordering contract in a comment on the write side.

The identity handling stays as it is. The new instance is registered under its reserved id before its fields are read, and the reserved-key loop check is untouched. Shared instances still resolve to one object within a single top-level write or read. The `IdentityCollection` is still created per call in `writeToParcel`.

The test should wrap and unwrap through a real `Parcel`. It should use a device with every field populated, with distinct non-default values such as both booleans true, both counts set, a concrete `DeviceType` and a concrete `AmazonDeviceModel`, and assert that the result equals the original. Equality proves that both the order and the encodings line up. It should also round-trip a `DataUsageSeriesForDevice()` with no device and assert that its `device` comes back null, which pins down the nullable path.